DataTransferHandler still describes its data contract with TransferFlavor and UnsupportedFlavorException, while the rest of the transfer code works with the com.cisco.bce.mime types. Implementers have to bridge two vocabularies. The interface should request and reject data using MimeTypeHolder and MimeTypeException.

Right now getTransferData takes a TransferFlavor and declares UnsupportedFlavorException, and the Javadoc names that exception as the signal for an unsupported request. I want the interface to speak MIME types directly. So the parameter becomes a MimeTypeHolder, the throws clause becomes MimeTypeException, and the Javadoc @exception line is updated to match. Both types come from com.cisco.bce.mime, so the file needs those imports. Keeping the old flavor types and converting inside each implementation would leave two parallel concepts in place. Changing the contract once seems cleaner.

This breaks the interface. Every implementer of DataTransferHandler and every caller of getTransferData has to move to the new types in the same step, and catch blocks for UnsupportedFlavorException must become MimeTypeException. I still need to search the project for those call sites. A test should pin two things: an implementation returns data for a MIME type it supports, and it throws MimeTypeException for one it doesn't.